Layout-direction parameters and fields across this code are typed as `ry4`, an opaque name that tells readers nothing. They should use Compose's `LayoutDirection` type instead. That makes signatures such as `OffsetAdjuster.adjustOffset` self-explanatory and consistent with the other implementers of the same interfaces.

Right now `OffsetAdjuster.adjustOffset` takes its fourth argument as `ry4 layoutDirection`. It passes that straight to `TextMeasurer.align` after reading the size from `intSize.getSize()`. The value only ever means Ltr versus the other direction. The doc comment already describes the behavior that way: (10, 5) stays (10, 5) for Ltr and becomes (-10, 5) otherwise. So the real type is Compose's `LayoutDirection`, and the obscure name makes the contract hard to read. I'll import `androidx.compose.ui.unit.LayoutDirection` and retype the parameter. The method body stays the same.

This can't be done in one file. `adjustOffset` overrides `OffsetMeasurer`, so the interface and every other implementer have to move together, including `OffsetTracker.computeOffset`. `TextMeasurer.align` also probably needs to accept `LayoutDirection`, and that still needs a look. The same rename applies to the other signatures and fields that carry a layout direction: `hj6`, `IntrinsicSizeMeasurer`, `PainterNode`, `ScrollDragHandler`, `LineLayoutState` and the position providers. Some callers still write `ry4.Ltr` into `LayoutDirection` variables, so that constant has to remain assignment-compatible. A test should pin down that the offset is unchanged for Ltr and that x is negated for the other direction.